When the server approves a charge or a payment, nothing is written to the card: the approved amount and the server's key data in the answer are ignored. The transactor also reports a balance it last heard from the server (-1 until one arrives), and its purse information call always returns null. So the card and what the app shows can drift apart. Approved charges should be loaded onto the card and approved payments taken from it, failing loudly if the card write fails. Balance and purse information should come from the card itself.

Right now every server answer goes through one response handler. It checks the result code, turns the "data" field into a JSONObject or JSONArray, and if that object carries NetworkConstant.balance it stores the integer in a private balance field. getBalance returns that field, which stays -1 until the server sends a balance. getPurseInfo returns null, and its comment says the chip layer reads the purse and the transactor keeps nothing. The transactor already holds a ChipManager, but no part of this path ever touches the card.

That is the root of the problem. The server's approval of a charge (chargSttAmt) or a payment (paySttAmt) is the moment the card should change, and no code acts on it. The cached balance makes things worse: it only mirrors what the server last said, so it can be stale or wrong relative to the card. The response handler is the single place every answer passes through, so it is the natural hook. Whenever the parsed data is a JSONObject, I pass it to a new private step that does the card work. Keeping that work here, instead of making each caller apply it, means no operation can forget to. A JSONArray payload is left alone.

For a charge, I call chipManager.loadUnload with the amount and a fresh LoadUnloadData. Then I fill in the server's samId, samSeq and samMac and call loadUnloadResult. For a payment, I call chipManager.purchase(0, amount, PurchaseData) and fill in samId, samSeq, samAlgId and samMac before purchaseRequest. The setter names on these entities (setUseYear, setGiftName, setBalance, setCouponCode and so on) are unclear for what they carry, but they are probably the fields ChipManager's commit calls read. I'll keep the mapping exactly paired per field and note the expected hex sizes in a comment. The commit only runs when the first call returned 0, and any nonzero result becomes a ZalbenixException with Constant.ERROR_CODE_WRITE and Constant.ERROR_MSG_WRITE. If an answer somehow has both amounts, the charge branch wins and the payment is ignored. Missing key fields arrive as empty strings via optString, so ChipManager will have to reject those. A non-integer amount makes getInt throw, which the handler already lets through since it throws Exception.

The balance field goes away. getBalance asks the card through chipManager.exchangeBuffers with a one-element int array and a two-byte buffer, and throws a ZalbenixException with ERROR_CODE_CARD_QUERY when that call fails. getBalance therefore now declares ZalbenixException, and every caller needs to handle it. Any caller that compared the result to -1 also needs a look, since that value no longer means "unknown". getPurseInfo fills a PurseInfoData through checkPurseAlt and returns null on a nonzero result, so the null-on-failure contract callers already cope with stays.

Other pieces have to exist as well: the NetworkConstant keys chargSttAmt, paySttAmt, samId, samSeq, samAlgId and samMac, and the Constant write and card-query error codes and messages. These are probably added alongside this change, but I'll confirm each one resolves. The NetworkConstant.balance key may become unused here.

Tests with a mocked ChipManager should pin down the following. A charge answer calls loadUnload with the amount and then loadUnloadResult with the three key fields in their slots. A payment answer does the same through purchase and purchaseRequest with four fields. A nonzero first result skips the commit and throws the write error, and a nonzero commit result throws the same error. An answer with neither amount touches nothing. getBalance returns the card value or throws on failure, and getPurseInfo returns null when checkPurseAlt fails.